The resend screen's view models live in packages with unclear names (`sysalio`, `velvovex`), and the activity's view model has a name that says nothing about what it does. The resend code should be grouped under one clearly named package, with descriptive class names, so the screen is easier to find and maintain.

Right now ResendActivity extends BaseActivity typed on SysaLioViewModel, imported from the `sysalio` package, and builds it through SysaLioViewModel.SysaLioViewModelFactory. ParcelChangeViewModel, which the resend fragment uses, sits separately in `velvovex`. The names are unclear and give no hint that both serve the resend flow. I am moving both into a single `resend` package and renaming the activity's model to ResendActivityViewModel, with a nested ResendActivityViewModelFactory. This is a pure rename with no behaviour change. The factory still ignores modelClass, and the model still keeps its form fields in the SavedStateHandle.

In the activity I only need to update the import, the generic type argument, the viewModel property type and the `by viewModels` factory reference. The fragment that imports ParcelChangeViewModel needs its import switched to `resend`. I should search the project for any other references to the old names or packages, such as other screens, DI wiring or tests. A compile and a launch of the resend screen, including restore after process recreation, should confirm nothing broke.